The home's "À la une" block, under "Professionnels sponsorisés", lists the city's top-ranked profiles whether or not they are sponsored. It should show only the city's actively sponsored profiles, so paid placement means something. For Brazzaville, that is Garage Mavoungou.

Today the feed view model fills `sponsored` with `ranked.take(2)`, both when it first builds the feed and in the later `_state.update`. Whatever ranks highest lands in the sponsored slot. A well-rated unsponsored profile can push out the one that actually paid. I will keep taking from the ranked feed rather than the ad-mixed feed, as the existing comment insists, but first keep only items with `isSponsoredActive`, then take two. Both places need the same filter, or the first pass and the update would disagree. A city with no sponsored profile then shows an empty list rather than ordinary profiles.

In the start test I will wait for the feed to settle and read the screen texts. Then I assert that the entry directly after the "Professionnels sponsorisés" label is "Garage Mavoungou", the Brazzaville sponsored garage.